NewsFragment has small readability problems. The banner ImageView is looked up twice in a row. The loop that marks existing items as read on the first news load names each NewsWithCategories item "title", which misleads readers. This is a tidy-up pass: behaviour must stay exactly the same.

In NewsFragment's view setup, `banner` is assigned from `view.findViewById(R.id.banner)` twice in succession, with nothing in between. The second call just repeats the first, so dropping one changes nothing. In the callback that handles loaded news, when `SharedPreference.isFirstNews()` is true, the code calls `setFirstNews()`. It then iterates `allNews` as `NewsWithCategories` items and calls `SharedPreference.addNews` with each id. The loop variable is named `title`, which suggests a string rather than a news object. I'm renaming it to `news`, matching the element type. The same kind of naming cleanup is going into NewsListFragment and other files.

Before renaming, I need to check that no other local or field named `news` is in scope in that lambda or callback, because shadowing could quietly change which object `getId()` is called on. I'm not adding a dedicated test. Since neither edit changes behaviour, a build plus a quick first-launch check that earlier news is still marked as read covers it.